The MyTime timer task in the widget provider keeps a RemoteViews field, even though run() builds a fresh RemoteViews on every tick and never needs it again. Having it as a field hints that it should persist between ticks. Make it purely local to each tick.

MyTime is a TimerTask that holds appWidgetManager, remoteViews and thisWidget as fields. At the start of each run() it assigns a new RemoteViews built from context.getPackageName() and R.layout.widget to the remoteViews field. The comment says this is so texts set by earlier ticks don't pile up. The views then go to CurrentTimeDisplay.update and to calcWorkingTime. Because the object is replaced on every tick, keeping it in a field adds nothing. It only suggests state carried across ticks that the code deliberately throws away, and it invites someone to "optimise" by reusing it.

I am dropping the field and declaring remoteViews as a local in run(). Each tick then plainly owns its views. The later uses in run() still need a look to confirm they pick up the local, and I also need to check that nothing else reads MyTime.remoteViews. Since the class is a private inner class, any such read would have to be inside this file. Behaviour should not change, so a quick check that the widget still shows the current time and working time on each tick is enough.